The sub-company selection screen's view-model factory still points at the old onboarding and scheduler types. It takes a provider of the StartOnboarding type from the onboarding package and imports SchedulerProvider from app.rx. The project is moving its use cases to explicit UseCase-named types and moving the scheduler abstraction out of app.rx, so this factory no longer lines up with what SubCompanyViewModel expects. The factory should wire the view model with the renamed onboarding use case and the relocated scheduler type so that injection keeps building the screen correctly.

SubCompanyViewModel_Factory is a Dagger-style Provider that holds four providers: UserSettingsUseCase, the onboarding starter, SchedulerProvider and UserProfileUpdater. Its constructor and static create take those four providers. newInstance forwards ready instances to the SubCompanyViewModel constructor in that positional order. Right now the onboarding slot is typed as StartOnboarding from the onboarding package, and SchedulerProvider comes from app.rx. The view model is moving to StartOnboardingUseCase and to a SchedulerProvider under a scheduler package. Once it does, newInstance would pass a mismatched type and the factory would stop compiling.

The fix is a type swap, not a restructuring. I change the import to onboarding.StartOnboardingUseCase and retype the startOnboardingProvider field, the constructor and create parameters, and the newInstance parameter. I keep the parameter name startOnboarding so the call body does not change. SchedulerProvider keeps its simple name and only its import moves to scheduler.SchedulerProvider, so every signature mentioning it stays textually the same. The field names stay as they are, including updateCompanyCodeWithMailMagazineProvider and trackUserProfileProvider, even though they read oddly next to their types. Renaming them would widen the change without any benefit. Argument order must not move, because the doc comment warns that newInstance mirrors the view model constructor exactly. Keeping the old type name behind an alias is not an option here, since the factory has to match whatever the constructor declares.

The same migration runs through the sibling factories. DiagnosisResultViewModel_Factory moves to AddRecommendedTask, TaskFragmentViewModel_Factory to FetchWeeklyStepCount, and SplashViewModel_Factory to FindBootRoutingUseCase and FindSplashDestinationUseCase. Those factories differ in where SchedulerProvider lives: the diagnosis and task factories import scheduler.SchedulerProvider, but the splash factory imports rx.SchedulerProvider. I use scheduler.SchedulerProvider here, but I still need to check which package SubCompanyViewModel's constructor actually takes. A factory and view model that resolve different SchedulerProvider classes would fail to compile. I also need to check the Dagger module that binds StartOnboardingUseCase, and any hand-written callers of create or newInstance.

For tests, the key thing to pin down is that newInstance builds a SubCompanyViewModel from a StartOnboardingUseCase and hands each of the four arguments to the matching constructor slot. A test that calls get() on the factory with stub providers should return a view model wired to those exact instances. That guards against order slips if the constructor parameters are shuffled later.